In HookInstance, several names mislead. The vector holding HookInit objects is called `methods`, and `addHookExecution` names its execution string `init`. Readers take these for init-related or method data. The names should match what is stored, with no change in behaviour.

HookInstance keeps two vectors. One, named `methods`, is filled only through `addHookInit` and read back through `getHookInits`, so it actually holds HookInit objects. The other, `exec`, collects execution strings, yet `addHookExecution` calls its parameter `init`. The parameter name suggests an init was meant, and someone reading `exec.add(init)` could suspect a mix-up between the two lists. I'll rename the field to `inits` and the parameter to `execution`. Both are private or local, so every use is in this class. `getHookInits` and `addHookInit` are the only places the field appears, and the public method names stay as they are.

The same kind of cleanup applies elsewhere: TraversalSpec's `addHookInstance` also names its HookInstance parameter `init`. Nothing observable changes. Iteration order and vector contents stay identical, so existing tests should pass unchanged. A simple test adding inits and executions and checking that each iterator returns only its own items would guard against the two lists ever being crossed.